Several Robolectric test classes each carry their own copy of the same scaffolding. That includes feeding a GPS fix into the tracking service's location callback, advancing the main looper, waiting for the first-run hotspots to load, and hosting the tracking service. The copies already differ: the service test advances the looper in seconds, while another suite hosts the service through a class that lives inside the car tests. I want one shared set of helpers that every suite uses, so that a change to how fixes are built or the service is driven is made in one place.

Today the service test drives the tracking service itself. In setup it builds a `ServiceController` with `Robolectric.buildService`, started with `ACTION_START`, and keeps it in a lateinit field. Its private `fix(south, bearing, mph, lat, lon)` builds a `Location` a given number of metres south of a point. It uses a divisor just under the haversine metres per degree so whole metres read back. It sets speed from mph and hands the fix to `locationCallback.onLocationResult`, then returns `trackingState.value`. A private `idle(seconds)` advances the main looper. The first-run wait is an inline `waitUntil` on a camera id of at least 80000, and the tracking-tabs test repeats that wait word for word.

The cause is simply growth. Each suite that needed to move the car or run the looper wrote its own version. The car tests already have a `TrackingServiceHost` that plays the system's part for intents sent to the service, but it sits in a car test file where the other suites cannot easily reuse it. The tabs test keeps its own nullable controller and start id, which is the same job again.

I will move `TrackingServiceHost` into the shared test utilities next to `waitUntil` and `freshRepository`, and make it the one owner of the running service. The fix-building code belongs there too, as a method on the host that works on whatever instance it holds. That way every suite gets the same metre-to-degree arithmetic and the same callback path. In this test I keep building the service directly with `Robolectric.buildService` and assign the controller to `tracking.service`. The test starts the service itself rather than through an activity, so the host's intent delivery isn't needed here, only its fix support. Teardown becomes `tracking.service?.destroy()`, because the field is now nullable.

The looper helper moves out as a top-level `idle(millis)` taking milliseconds, not seconds. Milliseconds are the finer unit and suit suites that step short intervals. The callers here change from `idle(3)` and `idle(5)` to `idle(3_000)` and `idle(5_000)`. I must convert every one of those; a missed one silently shrinks the wait a thousandfold and the tone assertions would then see no beeps. The first-run wait becomes an extension, `awaitFirstRunHotspots`, on `SpeedCameraRepository`.

The tabs test needs the service's text-to-speech engine to report ready once the service exists. So the host takes an optional `onCreate` callback that runs after it creates an instance, with an empty default. This test passes nothing. While in the shared file I will also add `grantStartPermissions` for the permissions MainActivity asks for, which the tabs test lists inline. I will add `isTab` and `windowBitmap` as well, since other UI suites probably want them. The car test then imports the host instead of defining it. Its own `Location`, `Looper` and `Duration` imports drop away, and its fix and idle helpers still need a look to fold onto the shared ones.

The assertions stay the same in every test; only how fixes are fed and time advanced changes. The existing tests pin down the behaviour. The camera ahead alerts at 80 m, and turning round or passing clears it. Directional alerts off makes the camera alert whichever way the driver faces. The hotspot reads "HIGH RISK HOTSPOT 60". Over the limit the tones use `TONE_CDMA_ALERT_CALL_GUARD`, and passing gives exactly one `TONE_PROP_ACK`. If all three suites pass unchanged on the shared helpers, the move is sound.